Several fragments that build player entries for waiver suggestions and rankings tables read player and ranking fields through the `realmGet$`-style accessors: the waiver assistant, fantasy leaders, target leaders, fantasy points allowed and strength of schedule. These names are odd, and they tie screen code to how the model objects are generated internally. The same model objects also offer plain getters such as `getPlayer_name()`, so the code mixes two styles for the same data. The screens should read these fields through the ordinary public getters, with no change in what users see.

Right now the fragments copy `Player` fields into `AddDropPlayer` objects or into HashMaps by calling `realmGet$player_id()`, `realmGet$player_name()`, `realmGet$position_id()`, `realmGet$team_id()`, `realmGet$square_image_url()` and `realmGet$reverse_name()`. The strength-of-schedule comparators do the same with `realmGet$ecr_position()` and `realmGet$ecr_ros_position()` on the rankings objects. In this file the code is already inconsistent. In the suggestion loops `player_name` comes from `getPlayer_name()`, while every other field goes through `realmGet$`. And `add_tv` builds its label from `add_player.getPlayer_name()`.

The `realmGet$` prefix is unclear as a public API. It is not something screen code should call directly: it couples the UI to storage details and makes the code harder to read. The plain getters such as `getPlayer_name()` are what some of the code already uses. So I want every screen-level read to go through them.

The fix is a mechanical swap to the matching getter for each field: `getPlayer_id`, `getPlayer_name`, `getPosition_id`, `getTeam_id`, `getSquare_image_url`, `getReverse_name`, and, on rankings, `getEcr_position` and `getEcr_ros_position`. I could add a helper that turns a `Player` into an `AddDropPlayer`, since this block repeats four times here and once in `WaiverAssistantSelectionFragment`. That would be a bigger refactor and would mix with this cleanup, so I'm leaving it out. I'm also leaving the logic alone: the `continue` checks, the `expertPercent` handling, and the `dropPositions` filter all stay exactly as they are.

Edge cases. The getters need to return the same values with the same types as the accessors they replace. In particular, `getPlayer_id()` needs to stay numeric where it is concatenated with `""`, and `getPosition_id()` needs to stay a String, because it goes into `contains` and `equals` checks. I'll check that each getter exists on `Player` and on the rankings model and that none of them adds transformation logic. If any getter does something beyond a plain read, the FantasyLeaders IDP/DL/DB position filter or the ECR sort could change subtly.

Beyond this file, the same swap applies to `WaiverAssistantSelectionFragment`, `FantasyPointsAllowedFragment`, `TargetLeadersFragment`, `FantasyLeadersFragment` and `StrengthOfScheduleFragment`. It probably applies to other callers too, so I'll grep the project for `realmGet$` and cover them all.

For tests, the useful thing to pin down is that an `AddDropPlayer` built from a `Player` carries the same id, name, position, team and image URL as the source. The percent should default to 0, or come from `expertPercent` when that is present. Rankings maps should hold the same `reverse_name`, `player_id`, `team_id` and `position_id` strings. The ECR comparators should order players by ascending `ecr_position` when the week is below 2, and by `ecr_ros_position` otherwise.